A user's profile trend list needs to load pages of that user's trends and let the viewer unlock a paid trend. The feed's trend requests only offer an unlock that shows its own toast and runs a callback, and there is no request for one user's trends. The per-user screen needs both, with success and failure handed back to its own view so it can react.

Today TrendPresenter.unlockTrend takes a FragmentActivity and a Runnable. It builds the TREND_UNLOCK post with the id param and handles the answer itself: onUnlocked runs on success, and a ToastUtil message appears on error. A presenter for one user's trends wants the same request but needs to route the result to its view, for example to show an action error. Duplicating the request there would give the URL and GsonRequest<UnlockDataBean> two homes. So I'm adding an overload that takes a Context and a caller's ApiCallback<UnlockDataBean>, and I'm making the existing method delegate to it with its current toast and Runnable behaviour. That leaves existing callers unchanged.

Next to it goes getUserTrendList. It calls USER_TREND_LIST with uid, page and a fixed size of 20 and parses into TrendListBean<TrendBean>. It uses the two-class GsonRequest form for the generic wrapper, which I should confirm builds the nested type correctly. Both requests use the presenter's owner. The new user-trend presenter may pass a null owner when its view isn't a LifecycleOwner, so BaseRequest's handling of null needs a look. A test should check that each call hits the right URL with the right params, and that the old unlockTrend still runs onUnlocked on success and toasts on error.